Two tests in the phonebook jobs test class open the call logs screen the same way. Each builds and sets up an IDDCallLogsActivity from an intent, then makes the main tab activity its parent. The same three statements sit in both tests, so any fix to how the call logs tab is opened has to be made twice, and the two copies can drift apart. I want one shared way for these tests to open the call logs screen as a tab of the main tabs, with no change in what either test checks.

Both `callLogsTabListsXsiCallLogsAndPutsTappedNumberOnKeypad` and `metaSwitchCallLogsAndCorporatePhonebookFromCommPortal` sign in and get an `IFMCMainTabActivity` from `mainTabs()`. Each then calls `Robolectric.buildActivity(IDDCallLogsActivity.class, new Intent(app, IDDCallLogsActivity.class)).setup()` and later `shadowOf(logs).setParent(tabs)`. The parent matters because the call logs screen probably reaches back to its tab host, for example to put a tapped number on the keypad. Right now the parent is set as a separate step, after the controller is stored and `get()` is called. That makes it easy to forget in a new test.

I'll add a private helper next to `mainTabs()`. It takes the tabs, builds and sets up the controller, sets the shadow's parent to the tabs, and returns the controller. Returning the controller rather than the activity keeps both call sites as they are, since they still call `controller.get()` and may use the controller later. Taking the tabs as an argument instead of calling `mainTabs()` inside keeps the sign-in and tab creation visible in each test. The presence tests get the same kind of cleanup through their own `presenceTab` helper, so the two test classes stay alike. Signing in is left outside this helper because each test uses a different account.

One edge case is timing. The parent is still set after `setup()`, the same as now, so anything the activity does during create or resume that needs its parent behaves no differently than before. I'm not moving the call before setup, because that would change behaviour rather than just move code. After this, the `Robolectric`, `Intent` and `shadowOf` imports are still used inside the helper, so no imports change. No new test is needed. The two existing tests must pass unchanged, and they pin down that the call logs list still fills and that tapped numbers still reach the keypad through the parent.